When my posted tenders list in CookiesPresenter loads a page, the response callback reads the page number from the shared request params object only when the callback runs. If that object changes while the request is in flight, for example by loading the next page or refreshing, results can be filed under the wrong page. Each response should be tied to the page it was requested for.

Right now getFabuData passes the MyZhaobiaofabuListBean params to postBidMypost. The onSuccess callback then reads params.page when it calls refreshComplete on the list adapter, and again when it calls mView.responseData. The request is asynchronous. If the caller reuses that params object and changes page before the response comes back, probably by incrementing it for load-more or resetting it on refresh, the callback reports the current value instead of the one that was sent. The adapter could then append or replace the wrong page.

The fix is to capture params.page in a final local when the request is sent and use that in every branch of onSuccess. I could copy the whole params object instead, but only the page is read back, so a single int is enough. The status and empty-data branches all report the same captured page, and responseData still runs after the adapter update. A test should start two requests, change params.page in between, and check that each response reaches refreshComplete and responseData with its own page number.